In the image details screen, a failed image download only hides the loading dialog, so the user never learns that the save failed. Tapping download when there is no valid current image also needs to be handled without crashing. The user should see a clear failure message.

When ivDownload is tapped, the code reads arrayList.get(currentIndex).fileUrl. If currentIndex is outside the list, for example because the list is empty, that call throws. Since url is already declared nullable, switching to getOrNull(currentIndex)?.fileUrl fits the existing type and gives null in that case. I still need to check that whatever consumes url copes with null, because I am not changing that downstream code. In the HttpDownListener, onFailure prints the stack trace, logs, and calls cancelLoading(). The user is told nothing.

I'll add ToastUtils.showToast("图片下载失败") inside onFailure. The callback probably runs on a background thread, so I'll post the toast with runOnUiThread rather than calling it directly. cancelLoading stays as it is. A test should force a download failure and check that the loading dialog closes and the toast appears, and also tap download with an out-of-range index and check that nothing crashes.